The list adapters are hard to read and review. HideListAdapter and several sibling adapters use parameter and local names such as i, arrayList, arrayList2, str2 and category2. These names say nothing about what the values are, so every bind method has to be traced by hand to tell a position from a kind, or an item list from a list of selected names. I want these adapters to use descriptive names such as position, items, selectedNames, kind and keyCode, with no redundant casts, so the code reads plainly. The app's behaviour must stay exactly the same.

HideListAdapter takes two lists and an int in its constructor, stores them as items, selectedNames and kind, and switches on kind in onBindViewHolder. Each branch does the same work for one holder type. It attaches a FocusHandler to the item view and casts the holder. It sets the label from the Category key or ChannelCategory label. It loops over selectedNames and checks the box on a case-insensitive match. It attaches a ClickHandler that carries the position and the kind. getItemViewType and getItemId return the position in every branch. The logic is simple, but the signatures only say arrayList, arrayList2 and i. A reader has to open the constructor to learn which list is which, and which int is a position and which is a mode.

My plan is to rename, not to restructure. The constructor parameters become items, selectedNames and kind, matching the fields they set. The int in onBindViewHolder, getItemViewType and getItemId becomes position. The loop variables become name. I could also fold the three nearly identical switch branches, or the identical switch arms in getItemViewType and getItemId, into single paths. That would change control flow, though, and make the change harder to check as behaviour-neutral, so I am leaving the structure alone.

One constraint decides a name. All cases of a Java switch share one scope. Case 0 already declares category, so the default branch cannot reuse that name. I will call it seriesCategory, which also matches its SeriesHideHolder. The loop variable name can repeat across branches because each is scoped to its own for loop. The handler, handler2 and handler3 locals stay distinct for the same reason as category. I am also dropping the casts to FilmHideHolder, LiveHideHolder and SeriesHideHolder in the FocusHandler calls. The ClickHandler calls already pass the raw holder, so FocusHandler's constructor probably accepts a plain RecyclerView.ViewHolder too, and I need to confirm that before relying on it. The cast two lines down still runs, so a wrong holder type still fails in the bind, though now only after the focus listener is attached.

The same cleanup applies to the sibling adapters. LiveCategoryAdapter and ChannelAdapter get items and position, and ChannelAdapter's constructor also gets placeholderUrl. In ChannelAdapter.onKey the int is a key code, so it becomes keyCode, not position. CategoryAdapter's locals become name and selected. SubtitleTrackAdapter needs care. Once its constructor parameter is called tracks, the plain assignment tracks = tracks would assign the parameter to itself and leave the field unset, so it must become this.tracks = tracks. The comments about stable ids and listener ordering stay valid, because nothing they describe moves. Other adapters may still use single-letter names and need a look for consistency.

None of this should change runtime behaviour. The bind loops in HideListAdapter only ever call setChecked(true) and never uncheck a reused holder, and the comment there says so. That is a separate problem. It deserves its own fix with its own test, not a side effect of a rename.

A test should pin down observable behaviour so the rename can be checked against it. For each kind, binding a row should set the label from the right field. The checkbox should be checked when selectedNames contains the key or label in any letter case. The click handler should carry the bound position. getItemId and getItemViewType should return the position they are given. For SubtitleTrackAdapter, a test should check that the field is populated after construction, since that is the one place where a rename could silently drop data.